The printer setup screen builds its button labels, card bodies, device list items and radio-button labels through our own ComposeSupport.rememberLatestState helper. The location picker, WhatsApp settings and payment field screens are moving to Compose's own composable-lambda mechanism, and the printer setup screen should follow. Each slot should keep its existing key and content object and behave as it does today. The aim is one consistent way of passing composable content into slots across the app, so the project relies on the runtime's standard remembering and recomposition for these lambdas rather than on a custom wrapper.

Today every content slot in PrinterSetupContent goes through ComposeSupport.rememberLatestState(key, content, composer). That covers the outlined button fed by buttonState, the text button fed by toggleState, the card holding StateCardContent for selectionState, each clickable device card with DeviceItemContent, and each radio button with a TextContent label. The helper takes an integer key, a content object and the composer. Its name suggests it remembers the wrapper under that key and refreshes the content each time, but I haven't checked its body. The other screens in this batch now use ComposableLambdaKt.rememberComposableLambda, and this file should match them.

The runtime call takes the same key and content, adds a tracked flag and a changed mask, and puts the composer before the mask. I keep every key as it is: 960962010, 841142163, -371887865, 1196583621 and 537148694. A new key would change group identity and could reset remembered state inside these slots. I pass true for tracking and 54 as the mask, the same values the sibling files use. I could keep the helper and change its body to delegate. Calling the runtime function directly matches the rest of the batch, so the remaining uses of rememberLatestState can then be found and removed. Whether the helper can be deleted depends on other callers, which I still need to look for.

The call sites already accept a Function2 slot, and the value returned by rememberComposableLambda is a ComposableLambda, which should satisfy that type. The outer masks stay unchanged: 805306368, 805306374, 12582918, 24624 and 384, along with the defaults bitmasks after them. In one sibling file a local variable's declared type also changes to ComposableLambda. I need to check whether anything here stores one of these lambdas in a typed variable. The only new import is androidx.compose.runtime.internal.ComposableLambdaKt. It is an internal runtime API, so a Compose version bump could break it. That is the same risk the other files take on.

The device cards are built in a loop, and each card's lambda uses the same key, 1196583621. Distinct groups come from the surrounding group structure, which I leave alone. The same applies to the radio buttons, which share 537148694. The nearby comments say toggleState and permissionState must hold non-null Booleans before unboxing. That contract stays as it is.

A Compose UI test should show that the button labels still follow buttonState and toggleState as those states change. Tapping a device card or a radio button should still update the selection and the card's contents. Scrolling or changing the device list should not lose the slot content or mix up labels between items. A grep check that ComposeSupport.rememberLatestState no longer appears in this file would stop it drifting back.